When the shop types fail to load, the hot-shop screen hides the no-network view and shows an empty pager, leaving no way to recover. The screen should offer a retry, as long as no tabs have been built, so a failed load can be repeated without leaving the screen.

In HotShopActivity, the onResult callback always calls showNoNetViewGone() and builds tabs only when type is 1. Any other result, such as a failure, leaves the pager empty and the no-network view hidden. The user sees a blank screen with no retry. A failure can also arrive after cached types have already produced tabs. So I show the no-network view only when fragments is empty. Otherwise a late failure would cover tabs that already work.

The fix is an else branch that calls showNoNetViewVisiable with a ClickProxy. Its onLoadDateClick calls loadShopTypes() again, and setNoNetView is left empty. On a successful retry, onResult runs again and showNoNetViewGone() hides the view. NearYouHuiShopActivity has the same flaw and gets the same treatment. A test should point the server at an unreachable address and assert that ll_nonet is shown. It should then restore the backend, tap tv_retry, and expect the tabs' content to appear with ll_nonet hidden.